The activities still wrap their `findViewById` lookups in explicit view casts. With the generic `findViewById` the casts are redundant: they clutter `onCreate` and set off lint warnings. MainActivity already mostly goes without them. Remove the leftover casts so every screen follows the same style.

Right now `onCreate` in BrowseFileActivity casts each lookup by hand. It writes `(RelativeLayout)` for `mBack`, `(ListView)` for `mListView` and `(TextView)` for `mTvEmpty`. Since the compile SDK probably makes `findViewById` generic (`<T extends View> T`), the target type is inferred from the field being assigned. So the casts add nothing, and the IDE flags them as redundant. Other lookups in MainActivity, such as `mRlTitle` and `mLlSettings`, already drop the cast. That makes the casted ones inconsistent.

The plan is to delete the casts and keep the assignments as they are. I am not switching to view binding or another lookup helper, because that would be a far larger change for what is a lint cleanup. Behaviour does not change: an ID bound to the wrong view type still throws a ClassCastException at runtime, just at the implicit cast. The same cleanup applies to PhotoActivity and to `mTvEdit` in MainActivity. The only check needed is that the code compiles and the screens still inflate, so no new test is needed.